The Javadoc on the no-adapter overloads of composeRequestBody() and parse() in GetCustomerDataQuery names the default adapters as "ScalarTypeAdapters.d_4". That name matches nothing in the code, so readers can't tell which adapters are used. The docs should name the real constant.

Right now composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The single-argument parse(BufferedSource) delegates to parse(source, ScalarTypeAdapters.DEFAULT). Both Javadoc blocks refer to "ScalarTypeAdapters.d_4" instead. That is an unclear identifier that doesn't match the field the code passes. The behaviour is correct and only the prose is misleading, so I'm only touching comments. No signatures or calls change.

The fix is to name ScalarTypeAdapters.DEFAULT in both places, so the docs agree with the argument actually passed. I'll keep the rest of each sentence as it is, since the false/true flags and the link between parse and composeRequestBody() are already accurate. Many other generated query and mutation classes probably carry similar odd references, such as l6.r_2.d_4, n6.t_2.b or l6.i_2.a(). Those need the same readable names (ScalarTypeAdapters.DEFAULT, Utils.checkNotNull, Input.absent()) so the codebase stays consistent. No test is needed because nothing executable changes, but a compile check confirms it.